The multipart entity class that reports upload progress is named UploadRequest2. That name says nothing about what the class does, and it is easy to confuse with UploadRequest. It should get a name that reflects its role as a progress-reporting multipart entity, and every caller should use that name.

UploadRequest2 extends MultipartEntity and takes a ProgressListener in its constructor. ProgressOutputStream keeps a reference to it as its owner. In UploadRequest, the method that builds the entity constructs an UploadRequest2 with BROWSER_COMPATIBLE mode, a boundary, UTF-8 and a null listener, and adds the file part. Elsewhere the code casts the entity back to UploadRequest2 so it can attach an UploadProgressAdapter through setListener. FileUploader and BoxUpload construct the same class. The class has nothing to do with a request, so the "2" suffix next to UploadRequest is misleading. I'm renaming it ProgressEntity and leaving its behaviour alone.

This is a pure rename. The cast, the local variable types, the fully qualified reference in FileUploader, the import in BoxUpload, and the field and constructor parameter in ProgressOutputStream all need updating. Other references to UploadRequest2 probably exist elsewhere and need a search. No new test is needed beyond everything compiling and the existing upload progress behaviour staying the same.